Opening the history screen and leaving it straight away, before the received and sent lists have finished loading, crashes the app. Backing out of this screen early should be harmless, and the pages should finish their background work without failing once the user has gone.

Each history page loads its list in background work and then builds a FolderAdapter. jzz_ReceiveFolder builds its adapter inside the background step, after sort_array, and SentHistroryFrag builds its adapter when the load finishes. Both pass getActivity() as the context. Once the activity is destroyed the fragment is detached, getActivity() returns null, and the adapter gets a null context. That is probably where the crash comes from. A lifecycle check would still be open to a race. Instead I take the context from the page's own view and list view, which keep the context they were inflated with. The received page's background step must still leave views alone. It only reads the view's context, so that holds.

The test puts the sent history list in TinyDB so the sent page takes the non-empty branch. It then queues the async tasks in a list instead of running them, starts the activity, and destroys it. It checks that exactly two loads were queued, one per page. Then it runs them and idles the main looper. The test passes as long as nothing throws.